The printer base class no longer fits the rest of the printer library. Its enum imports still point at the old weldevik.types package instead of weldevik.enums. The interface that tasks use to reach the printer now names its two methods send and onComplete, but the class still overrides the old names, so it no longer builds. Its null checks and constructor marker also go through small helper classes with unclear names. The class should build again against the current task interface and enum package, using the standard Kotlin runtime helpers, with no change in behaviour.

BasePrinter does two jobs. It is a ConnectionListener and a CommandListener, and it holds the current WeldevikTask. It sends each task's CommandPacket to the transport and forwards replies, timeouts and errors back to the task. Today it checks its parameters through sh.i_2.g(value, "name"), signals an impossible null through sh.i_2.n(), and gives its Companion a constructor that takes an sh.g_2 marker. Those names are unclear. The surrounding code now uses the plain Kotlin runtime types instead: WeldevikPrinter and HeadCorrection call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The enum types DensityMode, ErrorDetail and PrintMode have also moved to weldevik.enums.

The actual break is the task interface. CommandListener now declares send(CommandPacket) and onComplete(ResultCode, ErrorDetail). WeldevikTask's doc says a task sends through getListener().send and finishes with getListener().onComplete. BasePrinter still marks onRequestSent and onTaskCompleted with @Override. Those methods no longer override anything, so the class fails to compile and stays abstract against the interface.

I will rename the two overrides to send and onComplete and leave their bodies alone. send still logs the packet description and resets the response state before the timer is posted and the bytes go out. onComplete still builds the "Task[" log line. I could keep the old names and add thin forwarding methods, but then one action would have two entry points, and a caller could skip the one that keeps @Override honest. Renaming lets the compiler check the match. The ImageTransferTask constructor already receives this cast to CommandListener, so once the renamed methods are in place it gets a working listener. The anonymous callback inside requestModel has its own onCompleted method. That belongs to a different callback type, so it keeps its name.

Next I swap each sh.i_2.g for Intrinsics.checkNotNullParameter, with the same argument-name strings: "error", "byteArray", "dataService", "weldevikClientInfo", "status", "request", "callback", "image", "option", "option2", "task" and "model". I swap each sh.i_2.n for Intrinsics.throwNpe and type the Companion marker as DefaultConstructorMarker. These are probably the same checks under their standard names, and the strings stay as they are, so any null-parameter message still names the same argument.

In sendPrintImage, model being null has already returned NOT_INITIALIZE by the time deviceInfo is read, so that throwNpe should never fire. The clientInfo check is different. It does throw if load was never called, and I am keeping that behaviour as it is, not changing it here. Loss is still checked before busy in checkReadiness, and setPending still sets the listener before the task starts; I am not touching either. Every task subclass and any other caller that still calls onRequestSent or onTaskCompleted on the listener needs a look, as does anything else still importing weldevik.types. The other build errors should point to them.

A test should drive a fake task through BasePrinter. It should check three things: a packet passed to send reaches the transport, a reply delivered to onData is routed back to the task, and onComplete clears the busy state so the next request is accepted. It should also check that passing null to send or onComplete throws and names "request" or "status". Finally, with a connection loaded but no model, sendPrintImage should report NOT_INITIALIZE to its callback.